The request classes in the api package all derive from zhl.common.request.BaseRequest, but the request library's factory abstraction no longer matches that. One of them, UserMemberInfoRequest, even overrides execute instead of create. Every request class should plug into the library's current factory contract in the same way, so they compile and are used uniformly.

Today AdConfigRequest extends BaseRequest and overrides create(Object... args). That override unboxes args[0] to int and delegates to getAdConfig. Its siblings follow the same pattern: FixPackageRequest, ApkVersionRequest, OrderStatusRequest, AbcOrderRequest, AdTypeRequest, ProductListRequest, AlipaySignRequest and the two receive-message requests. UserMemberInfoRequest is the odd one out, with an execute(Object... param) override. The factory type the library expects is RequestFactory, whose hook is createRequest(Object... args). I am switching each class's superclass and renaming the override rather than keeping BaseRequest with an adapter, so there is a single contract. I'll make the change everywhere at once, because a class left on the old base would break at the call sites that expect a RequestFactory.

The method bodies stay as they are. AdConfigRequest still casts args[0] with (int), so a null or missing argument still throws. Callers that invoke create or execute directly need checking and updating. A test should build each request through createRequest and confirm it returns the same Request2 that the static getters produce for the same arguments.